Every injector builder's build() reports a missing module through a generic null check. The failure doesn't clearly say that a required setter was never called. Builders should report a missing requirement in a clear, uniform way across all injectors, so wiring mistakes are easy to diagnose.

Today the AppControlsCustomizeView.Injector builder's build() runs Preconditions.checkNotNull on each stored module (sourceModule, userIdModule, categoryIdModule, displayNameModule, sdkProvisions), passing the module's class. It then constructs the component. That overload probably throws a plain null-pointer style error. This reads like a bad argument rather than "you forgot to set this module on the builder."

I'll route each check through a dedicated builder-requirement precondition that takes the same value and class. The order and the constructor call stay as they are. I'm not changing the individual setters, because their null checks guard against bad arguments, which is a different case. The same substitution is needed in every other generated injector builder: BlockView, SelectAgeView, SetupView, DirectPairView, DashboardView, UnenrollView, AgeLoadingView and OnboardingPairInvitedView. The new Preconditions method still needs a look to confirm it exists. A test should call build() with one module unset and assert on the exception type and that the message names the missing class.